When a user taps QQ login while a Tencent session is still valid, nothing happens: no login starts and the login flow never continues. QQ login should finish in this case too, using the existing session's access token, just as it would after a fresh login.

Right now the QQ branch creates a new QqLoginListener, replacing any earlier one, and then calls Tao800Application.tencent.login only when isSessionValid() is false. The comment even admits that with a valid session the listener gets no callback from here. So the user taps the button and the flow just stalls. I still need to check whether anything else would pick up that case. Any failure inside this try block, such as the Activity cast, is only printed.

The fix is to call qqLoginListener.onComplete directly in the valid-session case. I pass it a JSONObject holding "access_token" taken from tencent.getAccessToken(), which is probably the shape the listener reads after a real login. I need to confirm what else QqLoginListener pulls out of that response, openid for example, and add it if needed. Another option is to log out and force a new login, but that makes the user log in again for no reason. JSONObject.put can throw, and the existing catch handles that. A test should check that with a valid session the listener finishes with the session's token and that login is not called.